When a user logs out, or the app otherwise clears its shared-preference caches, some cached data survives. Profile state stored under per-user keys and plan entries stored under per-plan keys are left behind. Several catalog and home-screen caches are never emptied either, including coaches, categories, new releases, trending, playlists and billboard. The next user who signs in on the same device can see stale or foreign data. Clearing should wipe all of these caches.

The clearing routine in SharedPrefHelper blanks a fixed set of keys. It blanks the literal "ProfileStateCache" and "PlanEntries", but the caches are really keyed with an id appended, such as "ProfileStateCache42", so the exact-name writes miss the real entries. It also writes Constants.SURVEY_PROGRESS_KEY and SIH_DAILY_RESPONSE twice, which does nothing useful. Meanwhile the catalog and home caches, like "AllCoachesCache", "ClassFinderCache", "HOME_BILLBOARD_CACHE" and the rest, are never touched.

For the suffixed keys, a fixed list can't work, because the ids aren't known here. So I'll go through sharedPref.all.keys and blank every key that starts with "ProfileStateCache" or "PlanEntries". The prefix match also covers the bare "PlanEntries" key, which the existing exact write already handles, so that is harmless. I'm reading the keys before the edits are applied, which is fine, since I only write values. The duplicate survey and SIH writes go away, and in their place I loop over the literal names of the catalog and home caches. These key strings must match what the cache writers use, so I still need to check them against those writers. A test should seed "ProfileStateCache42", "PlanEntries7" and a few catalog and home keys, run the clear, and assert that each comes back empty.